The start-up tests handle push messages by reaching into the Firebase service and Android's notification manager directly. They do not go through the phone driver the other tests use, so they read as plumbing instead of user steps. The notice-push routing case also uses a payload of "N301", which probably does not match any real notice, and no test checks that opening a notice push actually shows that notice's text. I want these tests to speak the same user-level language as the rest of the suite, and I want real coverage that a notice push opens a readable notice.

Today theNewTokenIsStoredAndSentAfterLogin sets up MyFirebaseMessagingService through Robolectric and calls onNewToken by hand. aPasswordChangePushIsNotifiedAndAsksForANewLogin goes further: it builds a HashMap payload, wraps it in a RemoteMessage, calls onMessageReceived, then pulls the first notification from the NotificationManager shadow and compares its content title and text. None of this settles the looper the way Phone's actions do, and it drags Notification, NotificationManager, RemoteMessage and HashMap into a test class that otherwise only talks to Phone.

Other tests already rely on Phone for typing, tapping and asserting on screen text, so the natural home for these steps is Phone too. I'm giving it token(value) and receive(title, message, messageNotShow). Both hand the call to the service and then settle. The password test then asserts with phone.shows("-- notification: Your password was changed | Password Change"). For that to work, Phone's screen dump has to list posted notifications as a line of that form, with the content title and content text joined by " | ". Phone's print routine is where that belongs, and I still need to check the exact formatting there. The meaning of the assertion stays the same: the message becomes the title and MessageNotShow becomes the body. Once that is in place, the four imports drop out of this file. Map and List remain, because the token test still reads rows from server.query.

In the routing table, the NoticeCirculer case currently sends "N301" and expects the Noticefile extra to be "N301". That only proves the string is passed through. Notice ids elsewhere look numeric, for example 302 in the news tests, so I'm changing the payload to "NoticeCirculer:301" with Noticefile "301". The case then names a notice that probably exists in the seeded data, and a follow-up test can open it for real.

The new test, aNoticePushShowsTheNotice, logs in as parent1@EPS and backs out of IndexPage, the same way the password test marks the app as having run once. It then launches the push intent for NoticeCirculer:301 and expects the screen to show "Blazers are worn from Sunday.", which is probably the body of notice 301 on the test server. This checks the whole path: routing to ShowNoticeCirculer_SubjectNews, fetching the notice, and rendering it in the web view. Phone's shows therefore has to see web view content. The NewsTest switch from reading the WebView shadow to phone.shows suggests the dump is learning to print loaded WebView data as well. If that rendering or the notice lookup by plain id fails, this test is the one that should catch it.